PixelCareCoroutine still carries body 20, the Chime notification play path, as the default arm of both invokeSuspend() and create(). Nothing constructs a coroutine with that body, so the arm is dead. It also keeps an extra constructor and a long list of Chime-related dependencies in a class that is already hard to follow. Body 15 sits as an explicit case right beside it. I want body 20 taken out of the live class but kept intact for reference with the other unused bodies, and body 15 should become the default arm. The dispatch should then cover only the bodies that actually run.

Today invokeSuspend() switches on stateIndex, and its default arm holds body 20. That body resolves a ChimeMode through the controller at label 1 and branches on the mode's ordinal. Ordinal 0 builds a transformed future from the source flow and awaits it at label 2. Ordinal 1 builds ChimeParams and calls the player at label 3. Ordinal 2 returns Unit, and any higher ordinal throws UnsupportedResultException. The default arm of create() rebuilds a body-20 instance through a four-argument constructor that takes a ChimeController and a ChimeRequest. By my reading nothing creates stateIndex 20, so this code only makes the dispatch longer and pulls in types that nothing else uses.

The plan is to move the three pieces together into the holding file: the invokeSuspend() default arm, the create() default arm, and the ChimeController/ChimeRequest constructor. They go under short headers that say where each came from, and the text stays as it is, including the comments about labels and ordinals. That keeps the behaviour on record if anyone needs it back. In the live class, the arm that was case 15 then becomes the default. I prefer this to deleting the body outright, because deleting loses the record. I also prefer it to keeping a default that throws on an unknown stateIndex, because that adds behaviour nobody asked for and leaves a dead-looking branch in place.

The main risk is the switch in meaning. Once case 15 is the default, any stateIndex that used to fall through to body 20 will run body 15 instead. Before moving anything I need to confirm that no call site passes 20. I also need to confirm that nothing calls the four-argument constructor, since the header says only the moved code used it. If either turns out to be wrong, the move would silently send those callers into body 15.

create() needs the same care. Its default arm currently returns a body-20 instance, so after the move it has to build a body-15 instance, whatever constructor and fields that body uses. I need to check that the new default there matches the construction that case 15 does today. Otherwise a resumed coroutine could come back with the wrong state.

Several imports will probably fall out of use in the live class once the body is gone. Candidates include ChimeMode, ChimePlayer, ChimeParams, ConfigSource2, ChimeFlowCollector, ChimeTransform, FutureTransforms, DirectExecutor and UnsupportedResultException. Each one still needs a look to see whether another body uses it. The holding file is probably not compiled, so the moved text does not need those imports resolved there.

For tests, I want body 15 to behave exactly as before: its label handling, and returning Unit.INSTANCE once it finishes. I want create() to produce an instance that runs body 15 when asked for that body. A build check should show that nothing still references the moved constructor or the removed arm. The other bodies' explicit cases should still route as they did.